The dialog result classes keep their GameHud reference in a field and constructor parameter named `screen`. That is misleading, because the object is the HUD and not a screen. Rename it in ReloadDialogResult and its sibling dialog classes so readers see what they hold. Behaviour must not change.

ReloadDialogResult stores a GameHud in a private field called `screen` and takes it through a constructor parameter of the same name. Its result method hides `playDialog` with the shared hide action and then calls `clearPlayDialog(null)`, which means no follow-up listener. The same `screen` naming appears in CloseDialogResult, ExitGameResult, GoogleSignInResult, FacebookSignInResult and BetDialogResult. In every one of them the type is GameHud. Calling it `screen` suggests a libGDX Screen, which makes callbacks like `screen.game` or `screen.betDialog = null` harder to follow.

I'm renaming the field and parameter to `hud` throughout. I'm not changing the field's type or making it final; this stays a pure rename. The field is private and only the constructor parameter name changes, so callers that pass the GameHud positionally probably need no edits, though I'll still check the construction sites. The super arguments stay exactly as they are: fixed button counts and the animated flags, which ignore the passed-in values. No new test is needed. Compiling and opening the reload dialog once should confirm it still hides and clears.